Restoring thread-local state after a coroutine resumes calls a method with the unclear name `z`, which only gets the saved value. Elements can't tell which coroutine context is being restored. Restore should go through the properly named `restoreThreadContext` method and receive the context along with the old value.

At present, `restoreThreadContext(context, oldState)` has two paths. When `oldState` is a `ContinuationState`, it walks the handles in reverse order and calls `z(results[i])` on each one. Otherwise, exactly one element was updated, so it finds that element with `FindThreadContextElement` and calls `z(oldState)`. In both cases the element gets only the value. The name gives no hint of its role, and it doesn't pair with the update side. I want both paths to call `restoreThreadContext` with a context argument. For the multi-element path I pass `oldState.context`, the context captured when the state was recorded. For the single-element path I pass the `context` parameter.

This relies on `ThreadContextElement` declaring `restoreThreadContext(context, oldState)`. It also relies on `ContinuationState` carrying a `context` field. Both need checking, and every implementation of the old method has to be renamed so that none is left overriding a method that no longer exists. The reverse restore order stays as it is. A test should update several elements, then restore them. It should check that each receives its own saved value and a context, and that they are restored in reverse order.